Every "Random item from list: " line is printed by calling a shared helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. Anyone reading these demo and filler classes has to open the helper to learn that it builds and prints the message. The helper's class and method should get names that say what they do, and every caller in the project should use those names. What is printed, and where, must not change. That includes the demo class, `FillerRoutines`, `decoy`, `FillerTasks5` and `PlaceholderTasks`.

In this class, nine methods end the same way. Each builds or receives a list of words and shuffles it with `ListUtils.shuffle`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and `System.out`. The shuffle's `Random` varies by method. Some methods pass `new Random()`; others pass the result of a helper such as `ListUtils.addAndCreateRandom` or `ListUtils.addPairAndCreateRandom`, which also adds words to the list before the shuffle. The final call is identical everywhere apart from the name of the list variable. A reader sees `a_2.A` and has to look it up to learn that it probably appends the picked item to the builder and prints the result to the given stream.

Fixing the readability problem does not require changing any behaviour. I will give the class and method names that describe that append-and-print step, and keep the package and the parameter order as they are. Another option is to remove the helper and write `System.out.println("Random item from list: " + item)` at each site. That would spread a small formatting decision across many files, though, and I would also have to confirm that the helper does exactly that and nothing more. Renaming keeps the single shared implementation and avoids that question. I am also keeping the package. Moving the class out of `android.support.v4.media` would be a second, unrelated change, and it would widen the edit beyond the call sites.

The call sites in this class use the fully qualified name. They stay fully qualified and only the class and method segments change, so no import needs to be added or removed here. `FillerRoutines` imports `a_2` and calls it by its simple name, so its import has to change along with its call. `decoy`, `FillerTasks5` and `PlaceholderTasks` use the fully qualified form and change the same way this file does. Other files probably call the helper as well, so I still need to search the whole project for remaining `a_2` references. The helper's own source file also has to be renamed so that the class name matches the file. If any stale reference survives, the build will fail instead of the program misbehaving quietly, and that failure is useful.

The arguments at every call site stay exactly as they are, so none of the surrounding details shift. The `(String)` cast is still there, along with the comment about `ClassCastException` for non-String elements. The extra words are still added inside the shuffle's `Random` argument, so they are still part of the shuffle and the pick. Where the list from `ListUtils.printCalculationAndList` or `ListUtils.listOfThree` is used, the printed calculation and the returned strings such as "justice" are unaffected. Where a method continues after the print, those empty loops and following `println` lines are also unchanged.

The risk I need to watch is accidental drift in the helper while I rename it. The method body must stay the same, so that the output line keeps its exact prefix and goes to the stream it is given. The `FillerTasks5` and `FillerRoutines` sites pass a local `PrintStream` variable rather than `System.out` directly, and they must keep printing to that stream.

A test should capture output through a substituted `PrintStream` and pin down two things for a few of these methods. First, exactly one line begins with "Random item from list: ". Second, the text after that prefix is one of the words the method could have put in the list, including any words added during the shuffle step. A direct test of the renamed helper should check that, given a builder with a prefix, an item and a stream, the stream receives the prefix followed by the item. Beyond that, the project compiling with no remaining references to the old name is the main check.